The demo partner's name "SocioDePrueba" is written as a bare string in Transport.send and in the trade screen, apart from where the demo itself defines its name. If one copy changes and the others do not, demo trades silently go out over the network or stop being recognised. All of them should follow one definition.

Today Transport.send returns true straight away when the target equals the literal "SocioDePrueba", so demo trades sent through Transport never reach the network. TradeScreen.isDemo compares the session partner against the same literal. DemoPartner already installs its session under its own NAME. Nothing ties these three together, so renaming the demo partner in one place would break the short-circuit or the demo detection without any error. I'll make Transport and TradeScreen refer to DemoPartner.NAME directly. That costs Transport an import from the dev package, which I accept, because a second constant in the protocol package would just move the duplication somewhere else.

The same cleanup goes to the other bare strings nearby. Probe's "TC1" check becomes Envelope.MAGIC, and the packet types "HI", "OK", "OF", "CH", "AC" and "BY" in TradeManager and DemoPartner become Packets constants. Behaviour should stay exactly the same. A test should pin down that sending to DemoPartner.NAME returns true without needing a client, and that isDemo is true only for that exact name.